Local variable names in the activity code are inconsistent and hard to read. Some locals carry the `m` prefix that the project reserves for fields, such as `mAdView`, `mBuilder`, `mNotificationId` and `mNotifyMgr`. Others are cryptic abbreviations or odd casing, such as `LF` for a loading dialog parameter and `authenticate_fragment` in snake_case. A reader cannot tell at a glance what is a field and what is a local, or what a short name refers to. Local variables and parameters should have plain, descriptive camelCase names, and behaviour must stay exactly the same.

In the main activity, onCreate looks up the authentication fragment in `authenticate_fragmentContainer` through a local called `authenticate_fragment`. It adds a new `AuthenticationFragment.newInstance(false)` only when that lookup returns null, and the comment above it explains this avoids a duplicate after re-creation. The banner ad is loaded through a local `mAdView`. The invitation notification is built with `mBuilder`, `mNotificationId` and `mNotifyMgr`. `dismissSpinner` takes a `LoadingFragment` named `LF`. None of these are fields, yet several look like fields because of the `m` prefix, while real fields such as `mProgressDialog` use the same prefix. I'm renaming them to `authenticationFragment`, `adView`, `builder`, `notificationId`, `notificationManager` and `dialog`.

This is purely a naming pass. The fragment-presence check, the transaction, the fixed notification id of 1 (which makes a later invitation replace the earlier notification), the ad request and the `dismiss()` call all stay identical. I'm deliberately leaving the `FM` field alone in this file. Renaming a field touches more call sites and probably deserves its own look, and local renames are confined to a single method each. The edge to watch is shadowing: the new names must not collide with an existing field or another local in the same scope. `adView` and `builder` are generic enough that I'll check the class for fields with those names. Renaming the parameter of the public static `dismissSpinner` doesn't affect callers, because Java binds parameters by position.

The same cleanup applies elsewhere for consistency. In the settings activity, `fm1`, `fragment1` and `fragment2` become `supportFm`, `socialFragment` and `authenticationFragment`. The score activity's `mAdView` and the broadcast receiver's `mNotificationManager` lose the prefix. The score list adapter's `p`, `tt`, `tt1` and `tt3` get names matching their views. The game activity's `IM` becomes `imageManager`, and its `TBMC` field becomes `mMatchConfig`, along with the Javadoc that mentions it. There is no new behaviour to test. A build confirms no reference was missed, and a quick run of launch, rotation, an ad load and an invitation notification should behave as before.